The generated runtime classes cast freshly built jVar arrays to jVar[] every time they call invokeStart, invokeStop and invokeRestart. For example, T24DDAServiceImpl_getAccountTypeStatus_26_cl does this. The cast is redundant. It adds noise, trips compiler and IDE warnings, and makes the lifecycle calls harder to read. The wanted outcome is clean call sites with the same behaviour across all the affected classes.

In T24DDAServiceImpl_getAccountTypeStatus_26_cl, the restart handler passes the four locals to invokeRestart as a new jVar[] wrapped in an explicit (jVar[]) cast. These locals are _accountNumber, _accountCompany, _outStatusType and _responseDetails. The invokeStart call before the main block and the invokeStop call after release() do the same. An array creation expression of type jVar[] cast to jVar[] is an identity cast. It changes neither the static type nor the runtime value, so removing it leaves the same array reaching the same method. Overload resolution probably does not change either, because the argument's type is identical with or without the cast. If there are varargs or overloaded variants of these methods, that still needs a look.

I am dropping the cast and keeping the array construction as it is. The element order, the class-name string and the false flag stay the same. I am not switching to varargs or a shared empty-array constant. That would touch the jRunTime signatures or add new names, and I want a mechanical edit that is easy to review across many files. The same pattern repeats in the other generated classes, in forms such as new jVar[0], new jVar[]{} and the parenthesised variant, and each needs the same treatment. Compiling cleanly, with existing tests still passing on the start, stop and restart paths, is the check that matters.